The observer that forwards view-model events to a screen is out of step with the current screen, flyout and push-center types. It needs to follow them so that "expand the flyout" still opens or queues the expansion and the push centre still receives its updated section.

Today the observer holds its target as an `AppScreen` and switches on `kind`. For kind 1, it casts the target to `PushCenterFragment` and calls `updateSection` with `pushSection` and the value cast to a list of `PushSubscription`. For the flyout branch, it checks `flyout.pendingPanelState`. If no state is pending, it sets the sliding panel to EXPANDED directly. Otherwise it stores `Flyout.State.EXPANDED` to be applied later.

These names probably no longer match the project: the fragment base type, the flyout's pending-state property, the push centre's section field and its item type. I will type the target as `BaseScreenFragment` and rename the references to `pendingState`, `singlePushSection` and `PushEventGroup`. The logic stays as it is. I keep the cast on `kind` rather than adding typed observers, because that would touch every caller. I still need to check every construction site of this observer to confirm it passes a `BaseScreenFragment`. The unchecked list cast still lets a list of the wrong item type through, failing only later, if the wrong data is posted. A test should show that a second pick of a slid-down station expands its flyout fully, and that a pending state gets queued rather than applied.